The adapter dependency interface and its sibling injector interfaces are only described in their Javadoc as things obtained from AppComponent, but they are not declared as Dagger subcomponents. Dagger therefore cannot generate their implementations, and the chat adapter's binders never get their objects. They need to be proper subcomponents installed with their modules.

Right now AdapterDependencies is a plain interface. Its Javadoc says UiComponent.createComponent returns it for a given ViewHolderModule, and it exposes things like the separator positions named "positionsOfSeparators". Nothing marks it for Dagger, so no implementation is generated and the factory method on UiComponent has nothing to build. The same gap exists in UiComponent, GiphyViewInjector, SharingSubcomponent, FragmentInjector, EditProfileInjector and LockScreenSubcomponent.

For this file I annotate it with @Subcomponent(modules = ViewHolderModule.class), so the module passed to createComponent supplies its bindings. I keep it a child subcomponent of UiComponent instead of making it a standalone component, because it probably relies on bindings inherited from UiComponent and AppComponent. The interfaces that are created through builders also need @Subcomponent.Builder on their Builder. A compile-time test should confirm that the Dagger graph builds, with no missing or duplicate bindings. It should also check that getSeparatorPositions() and the other accessors resolve when the subcomponent is created through UiComponent with a ViewHolderModule.